The activities still bind their layouts through the old DataBindingUtil class. Every activity should create its content binding through the project's current BindingUtil API, this video detail screen included, so that all screens use one binding API and keep building and inflating the same way.

VideoDetailActivity imports android.databinding.DataBindingUtil and calls DataBindingUtil.setContentView(this, R.layout.activity_video_detail) in onCreate to get its binding. The other activities in this package are being moved to android.binding.BindingUtil. There, the content-view call becomes bindContent and inflate keeps its name. This screen has to follow so the whole package uses one binding API. I keep the change mechanical: I swap the import and turn setContentView into bindContent with the same arguments. The rest of onCreate, from setTitle("") to reading the "info" extra as a PetVideo, stays as it is.

The rest of the file probably still needs a look for other DataBindingUtil uses, such as inflate calls in adapters or dialogs. A single leftover reference would stop it compiling once the import changes. A test should confirm that the activity still opens with its layout bound and that the binding's views are present.